In the check-in nearby-places list, tapping the first row always sends the device's current coordinates, even when that row is a real nearby place rather than the "current address" entry. Picking a real place in that position should send the place's own location.

Right now the item-click handler takes placeNearByDatasList.get(position) and, whenever position is 0, builds a new LocationData from currentLocation's latitude and longitude. That overrides the place's location before it goes to the activity. The assumption is that row 0 is always the current-address entry. That holds when that entry has been inserted at the top. When it hasn't, the list starts with an ordinary nearby place, and the user who taps it gets their own coordinates instead of the place's.

The current-address entry carries the icon "initial", so I'll keep the position check and also require "initial".equals(placeData.getIcon()). Checking the icon alone would also work, but requiring both keeps the override tied to the slot where that entry lives. Writing the check with the literal first avoids a null dereference when a place has no icon. I still need to look at where the list is filled, to confirm the "initial" entry is only ever added at index 0. A test should check that tapping row 0 with the "initial" icon sends the device coordinates, and that tapping row 0 for a real place sends that place's coordinates unchanged.